Tapping a non-adapter ad in the view fires its click once for the finger going down and again for the finger lifting, so one tap records two clicks and opens the link twice. Separately, after a dialog interstitial has been shown, closing a later full-screen ad (link or video in the SDK's own activity) does not close that activity. One tap should count as one click, and the full-screen activity should close.

In onTouchEvent, when currentAd exists and is not a custom adapter, handleClick is called for every motion event delivered, so a tap triggers it on both ACTION_DOWN and ACTION_UP. I'll call handleClick only on ACTION_UP and still return true for every event. Returning true keeps the view consuming the whole gesture, which I think it needs in order to receive the up at all. A test should send a down and an up, then check that exactly one ACTION_VIEW intent starts.

In the close path, the listener is notified only when interstitialDialog is null. I think the field is probably still set after a dialog ad has been shown and closed, so a later activity ad never gets the "close" event. That needs a check. The fix is to cancel the dialog if there is one and then always notify sInterstitialListener. Cancelling a dialog that is already closed should do no harm. The tests that run link and video ads after a dialog ad cover this.